The four numbers that track which map cells are visible are called frameX, frameY, camX and camY. The backups are called backupFrameX and so on, and the saved copies prevFrameX and so on. These names mislead. "camX" sounds like a camera pixel position, but by the comment in GameState the fields hold the lowest and highest columns and rows of the cells that cover the 240x320 layout. The farm side already calls this idea viewMin/viewMax. Please give the battle side names that say what the values are and that match the farm side. Gameplay must not change.

GameState keeps four ints that start at 2, 12, 16 and 26, with a comment saying they are the columns and rows of the cells covering the 240x320 layout around the start cell. frameX and frameY are the low bounds and camX and camY the high ones. GameCanvas uses them in four ways. It copies them into backup fields, once in the field initializers and again in run(), because the initializers ran before the thread started. During the walk animation and cursor scrolling, as mapOffsetX and mapOffsetY move, it shifts frameX and camX together by one (during the walk, only when animStep is 2). Before a move it snapshots them into the prev* fields. When a move is cancelled or recomputed, it restores them from prev*. When a level starts, it resets both the live and prev fields from the backups.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. "frame" and "cam" read like a camera rectangle in pixels, and it is not clear that one pair is a minimum and the other a maximum. That makes the scrolling code hard to check: decrementing frameX and camX together only makes sense once you know they are the two ends of one visible column range. The farm canvas already reads GameState2.viewMinX/viewMinY/viewMaxX/viewMaxY for the same idea, so the battle side sticks out.

I'll rename throughout: frameX/Y become viewMinX/Y, camX/Y become viewMaxX/Y, prevFrame*/prevCam* become prevViewMin*/prevViewMax*, and backup* becomes initialViewMin*/initialViewMax*. I could restructure instead, for example storing a min plus a fixed width, or wrapping the four values in a small object with save/restore helpers. The repeated four-line save and restore blocks tempt that. But it would change how every use site reads and writes the values, and it would widen a change whose point is clarity. A straight rename keeps every assignment and increment in the same place and order, so behaviour stays identical. It also lines up with the farm side, where the matching FarmCanvas fields move from visibleMin*/visibleMax* to initialView* as well.

Some details need care. In GameState, the prev* initializers read the live fields, so the renamed live fields must stay declared before the prev* ones, or the class would not compile because of an illegal forward reference. The second copy in run() must keep its explanatory comment and stay in place, because the initializer copy may be stale. The scrolling sites only shift the X pair, and Y stays as it is. I'm not touching that here, since this is purely a rename and any behaviour question belongs in a separate change. In the snapshot before a move, the order of the four prev assignments doesn't matter, because they are independent copies.

Other readers of these fields, probably the drawing or culling code that limits which cells get painted, must be updated too, and I need to search the whole project for every reference to the old names. The compiler will catch any that remain, since the old static fields disappear. On the farm side, GameState2's markedCol/markedRow are being reused to hold the floating label's pixel position, so they get clearer names (floatX/floatY) at the same time. The comment there should describe them plainly.

Tests should show that nothing observable moves. Starting a level should give the live and prev bounds the initial values (2, 12, 16, 26 for the default start). Scrolling the cursor past the edge should shift both viewMinX and viewMaxX by one in step with mapOffsetX. Cancelling a move should restore all four bounds and the saved offsets exactly. Starting a new game after scrolling should bring the bounds back to their initial values.